In the collection search screen, the helper that pops up the soft keyboard for the search box is named as if it computed a status bar offset. The name misleads anyone reading the setup code. It should be renamed to match what it does. Behaviour stays the same.

The helper called during setup, just before the cancel button listener is wired, is named getStatusBarOffset. Its own comment says it shows the soft keyboard for the search box once, 998 ms after the call, from the Timer's own thread. So it neither returns nor computes any offset, and the name sends a reader looking for layout code that isn't there. I'm renaming it to showKeyboardDelayed and updating the one call site in the setup. I'm not touching the body, the Timer or the delay, so behaviour is unchanged.

Because the method is private, no other class can depend on the name. I'll still search the project for getStatusBarOffset to be sure nothing else, such as reflection, uses it. A rename needs no new test. A quick manual check that the keyboard still appears shortly after the screen opens is enough.